When saving imported Cooperados fails, the import shows an error dialog but then returns as if it succeeded, so the calling code cannot tell the import failed. The failure should still be shown to the user and should also reach the caller.

Right now the import method throws ExceptionImportacaoBI when validation errors come back. Saving happens through Service.saveOrUpdateCollection(cooperados), and if that fails, the ExceptionService is caught, logged with logger.error and shown via DialogsHelper.showError. After that the method just returns normally. The comment even says so. So a save failure looks like success to whoever called the import, which probably means the caller goes on to report completion or continue processing.

I keep the log and the dialog, so the user experience stays the same, and then throw ExceptionImportacaoBI carrying the same message text plus the original exception as cause. That uses the exception type the method already throws for validation errors, so callers need no new handling path. I still need to check that ExceptionImportacaoBI has a (String, Throwable) constructor, and check how callers react, since some might now show a second dialog. I also update the comment. A test should force saveOrUpdateCollection to throw and assert that ExceptionImportacaoBI comes out with the ExceptionService as its cause.